Building colored, resized HTML fragments goes through several differently named helpers: coloredText, formatText, styleText and styledText, plus a few different HTML-to-Spanned converters. Screens like the ticket list's handicap label should use one shared styling call, so the code stays consistent and easier to maintain.

In the ticket list adapter, when a handicap value is present, the host label is built as the host name followed by a colored fragment. The fragment is red #ff3b30 if rangqiushu contains "+", otherwise green #4a7e12. Its size is 11 * scaledDensity, truncated to int. The result is passed through htmlHelper.fromHtml. The fragment comes from TextStyleUtils.coloredText. Other screens do the same job with formatText, styleText or styledText, and CashInfoDetailActivity already uses styledText. Having one canonical name, styledText, removes the near-duplicates.

I'll switch both branches here to TextStyleUtils.styledText and keep the same color, size and text arguments, so the output should be unchanged as long as styledText takes the same (color, size, text) arguments and emits the same markup. I still need to confirm that. The conversion here already goes through htmlHelper.fromHtml, so only the fragment call changes. Elsewhere, BetRecordInfoActivity, MyAccountInfoHandler and BankSelectConfirmListener move to styledText and helper.fromHtml at the same time, and CashInfoDetailActivity moves to helper.fromHtml. A test should check that a "+" handicap renders in red at the truncated pixel size, that other handicaps render in green, and that an empty handicap leaves the plain host name.